The Hilt factory for FindMakeSampleDataStatusSyncInteract, like its sibling factories, imports NullChecks and Provider from an unclear `unnamed` package. The DI wiring needs to rely on the real Dagger and javax.inject types so the factories build and integrate with the rest of the dependency graph.

Right now this factory imports NullChecks and Provider from a package called `unnamed`. Its static provideFindMakeSampleDataStatusSyncInteract asks the HiltInteract2Module instance to build the interact from a SessionRepository, calls NullChecks.checkNotNull on the result, and then returns it. The purpose of that unclear package is not clear to me. The sibling factories, including the HiltApiNetworkModule and HiltInteract2Module ones and the view-model key modules, are being moved to dagger.internal.Preconditions and javax.inject.Provider. This file has to follow so the codebase is consistent and the Provider here is the same type the graph expects.

The fix is just the import swap plus the one call site. Preconditions.checkNotNull takes the place of NullChecks.checkNotNull, and the method body otherwise stays the same, so a null from the module should still be caught inside the factory rather than passed to dependents. I do not invent a local helper, because using the Dagger types directly matches how the other factories are being changed. The factory's class declaration and its get() method probably need a look to confirm they line up with javax.inject.Provider. A compile of the DI module is the main check, and a small test that the provider method returns the module's interact would pin down the behaviour.